The counter detail view computes the per-hour and per-day increment rates with bare millisecond literals, 3600000 and 86400000. These read as magic numbers and are easy to mistype. The rates should come from named time units, be visibly computed in floating point, and show the same values as today.

The increment line in DetailFragment divides sum by span, which is the time elapsed since the first click. span is a double clamped to at least 1, so the division is already done in floating point. The literals 3600000d and 86400000d carry both the unit and the double promotion, and neither is obvious at a glance. I want to swap them for the platform's DateUtils.HOUR_IN_MILLIS and DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import.

Those constants are longs. If I multiplied sum by them directly, the product would be computed in long before it is divided by the double span, and a large sum could overflow. So I cast sum to double first, as the average-per-click expression a few lines below already does. That keeps the arithmetic identical to what the d suffixes produced. A test should pin that both rates for a given sum and span match the current output exactly, including the case of a very large sum.